A play request for a multi-camera live stream cannot say which camera the viewer picked. Every request therefore starts on the same default feed, and the choice is lost whenever a request is rebuilt or copied. We need the request to carry the selected camera position, preserved through builder round-trips, and defaulting to the first camera when nobody sets it.

Today PlayRequestWithFlags carries liveEdge, startMuted and allowSeek, plus a packed flags int built from them as bits 1, 2 and 4. The constructor copies each value from PlayRequestWithFlagsBuilder. The override that turns a request back into a builder copies them back, along with feedInfo and feedId, and then calls copyInto. Nothing records which camera of a multi-camera stream is wanted, so there is no way to carry that choice through the request. One option the code suggests is folding the camera into the flags bitfield. I'm not doing that. Flags are booleans, and a camera position is a number with no fixed upper bound. So I'm adding a separate public final int index, with a matching public int field on the builder. It gets copied in the constructor and again in the to-builder path. If it's missing from that path, a rebuilt request silently drops back to camera 0. An unset builder field is 0 in Java, which matches the documented "0 when not set" default.

Whatever reads this request to start playback probably still needs to be taught to use index. That code, and any equals, hashCode or serialization of these requests, needs a look. A test should set a non-zero index, rebuild through the builder, and check that the value survives. It should also check that a request built without setting index reports 0, and that flags is unchanged by index.